The YAML delegates and the system-property readers still take the raw, untyped KonfigLens and KataMap. Since those types are generic now, the delegates should say what they hold. That keeps focus and root types checked at compile time and stops mixed-up sources from slipping through.

YamlSimpleDelegate takes a bare KonfigLens and a bare KataMap, alongside a JsonPath and a parser from a nullable JsonNode to Res. With KonfigLens and KataMap made generic, these raw references no longer say what the lens focuses on or what the map holds. So the compiler can't catch a system-properties lens being passed where YAML foci are expected. The fix is to parameterise the lens as KonfigLens<YamlFoci> and the map as KataMap<String, KonfigRoot>, which means importing KonfigRoot. I'm not widening to wildcards or Any, because the constructor should only accept YAML-focused lenses.

The same retyping has to happen in every sibling delegate. YamlDelegate, YamlPropertyDelegate and the numbered YamlPropsDelegates need it, and several of them also narrow their path to List<JsonDir>. The sys-prop reader and provider take a SystemPropertiesMap lens and a parser that accepts a nullable String. Call sites that build these delegates probably need a look so the inferred types line up. A compile-level test that builds YamlSimpleDelegate from a YamlFoci lens and reads a property should pin the behaviour.